Image loading and text sharing across the app's view holders, adapters and activities go through a helper whose name and package are unclear. It looks like it belongs to a third-party SDK, with call names like T and Y. Callers should use an app-owned, clearly named utility for loading a URL into an ImageView and for sharing text, with the same behaviour as today.

Today StaggeredCatergoryViewHolder imports com.facebook.appevents.g_2 and calls g_2.T(imageView, url) for both sectionBgImage and bgImage. Many other call sites do the same, including the testimonials and category holders, the gallery and highlights adapters, the article and daily-tip activities, and the expert header listener. DailyTipDetailActivity also uses g_2.Y(this, text, null) for sharing. These names say nothing about what they do, and the package suggests an external SDK rather than app code. Reading any of these call sites means guessing. I'll route every call through GlideAndShareUtils in the app's utils package, with loadUrl for images and shareText for sharing. I keep the argument order the same so each call site only changes its name. The surrounding logic stays as it is: the isNotEmpty checks, hiding the view when the string is empty, showing closeImage before loading, and the isFinishing guards.

The utility has to match the old behaviour exactly. That includes how it handles null or empty URLs, because some callers pass nullable values straight through, such as data.icon and imageUrl. The original helper's handling of those cases still needs a look before I port it. Other files also call g_2, so I need to search the project to catch every use. A test should confirm that loadUrl sets the image for a valid URL and does not crash on a null one. It should also confirm that shareText launches a share intent containing the given text.